Logging across the codebase goes through a class that lives in the development logging package, so production components depend on a development-only namespace. Error and warning reporting should come from the shared debug-log facility instead, with the same messages, levels and flags. Callers should behave exactly as before. Only where the logging comes from should move.

The StateMachine logs two situations at ERROR level through Logger2 from the develop.logging package. The first is when the state reached after a transition differs from the expected successSate; the state is still assigned and the mismatch is only logged. The second is in perform, which logs the root filter's debug name with the current state and then returns that state. Many other classes in the image loaders, viewer config, build graph, thumbnail and slide show components import the same class. Every call site should point at the debug-log facility, so StateMachine should not be left as a straggler.

This is a mechanical swap, not a new logging abstraction. DebugLog probably offers the same log(String, LogLevel, boolean) signature and a nested LogLevel enum. I keep the message strings, the ERROR level and the trailing true flag unchanged so the output is identical. Files that import LogLevel directly, like BuildGraph, need that import moved as well. There is no behaviour to test beyond compiling. A check that no reference to develop.logging.Logger2 remains in the source tree would pin down the migration.